The onboarding content query's generated model types have been renamed. The media object on a `Page` is now `OnboardingContentQuery.Image` rather than `Image2`. The `Page` mapper still casts to the old name, so it no longer lines up with the model and the media mapper. It needs to build `Page` with the renamed image type so parsing compiles and works again.

Right now the `Page` mapper reads the type name and checks it isn't null. It then reads the object at `RESPONSE_FIELDS[1]` through `OnboardingMediaMapper.INSTANCE` and casts it to `OnboardingContentQuery.Image2`. Last, it reads two nullable strings from positions 2 and 3. `OnboardingMediaMapper` now builds `OnboardingContentQuery.Image`, and `Page`'s constructor probably expects that type too. The old cast is therefore at best stale, and more likely a compile or class-cast failure.

The fix is just to cast to `Image`. The read order and the nullability stay as they are: the image and both strings may still be null, and only the type name is checked. I don't want to restructure anything here. The same renaming runs through sibling mappers, and `Image2` now seems to name something else, the content read in `OnboardingSectionMapper`. Keeping the cast as `Image2` would therefore be actively wrong, not just out of date. A test should parse a `Page` with an image and one with a null image, and check that `Page` holds an `Image` or null. It should also check that the two strings pass through as read.